Negating a point that has not been normalized fails instead of giving a result, and even a normalized negation comes back with no curve attached. One point-arithmetic routine also produces wrong coordinates. Negation should work on any point and keep its curve, and the arithmetic results should be correct.

Right now `negate()` calls `checkNormalized()` first, so any point with non-trivial z-coordinates is rejected. It then builds the result with a null curve and only x and the negated y. Negation in projective coordinates only flips y and leaves x and the z-coordinates alone. So I can pass `this.curve` and `this.zs` through and drop the normalization requirement. That `zs` array is then shared between the point and its negation. I still need to check that nothing mutates it in place. Separately, in the add/double routine the step that fills the `wide` buffer calls `NatHelper.subtract(s1, g, wide)`. That buffer is a double-width one and needs the product of `s1` and `g`, not their difference. I want `EcFieldArithmetic.multiplyAddToWide`. It accumulates into the target rather than overwriting it, so `wide` has to be zeroed first or leftover limbs would corrupt the result.

Tests should pin down three things. First, negating an unnormalized point and then normalizing gives the same result as normalizing and then negating. Second, the negation reports the original curve. Third, P plus its negation gives infinity. I'd also compare the output of the fixed routine against known reference points, including repeated calls that reuse the same buffers.